When a doctor picks a common phrase from the phrase list, it gets delivered to the text/video consult detail screens and the chat screens. It never reaches the continued-consultation (follow-up prescription) detail screen. It should be inserted there as well, so doctors can use common phrases in those consultations too.

When the user selects a phrase (action 4), DocCommonTalkActivity builds a CommonTalkEvent with type 3 and the phrase content. It addresses the event by class-name strings to MDocConsultDetailsActivity and MDocVideoConsultDetailsActivity, and by class to ChatGroupActivity and ChatActivity. The continued-consult detail screen is not in that target set, so it probably ignores the event and the phrase never shows up there. The fix is to add "MDocContinuedConsultDetailsActivity" to the string-based setClsName call. I keep it as a string, like its siblings, rather than a class reference, because those consult screens are addressed by name. They probably live in a module this activity cannot import.

The name string has to match that activity's simple class name exactly. Otherwise the match fails silently. I still need to check how setClsName handles varargs, and whether the second call, the class-based one, appends to the targets or replaces them. The string targets should survive that call. The continued-consult activity also has to subscribe and handle type 3 the same way the other consult screens do. I need to check that and add it if it is missing. A test should post the event and confirm the phrase appears in the continued-consult input while still arriving in the existing four screens.